The log module only reads three configurable variables from a program's configuration: level, format and enableSensitiveDataMasking. Its other configurables are never registered, so a user cannot set them in Config.toml or BAL_CONFIG_DATA. These are the per-module log levels (modules), the output destinations (destinations) and the extra key-value pairs (keyValues). The module quietly uses their defaults instead. All six should be configurable, each checked against the type of its default value, so that programs, and modules such as grpc that import log, can control logging through configuration.

Right now $initAndPopulateConfigData runs $_init.$currentModuleInit and then builds an array of three VariableKeys. Those are level and format as TYPE_STRING and enableSensitiveDataMasking as TYPE_BOOLEAN, all attributed to "ballerina/log:2(init.bal)". The configurable machinery only resolves variables that have a key, so modules, destinations and keyValues never get a configured value. They are structured values, a table of module entries, a list of destinations and a key-values mapping, so no predefined type fits them.

I'll size the array to six and add keys for modules, destinations and keyValues. Each key takes the type straight from the current default value in the global var holders: modules.nameTable.getType(), destinations.destinationArray.getType() and keyValues.keyValuesMap.getType(). The obvious alternative is to build the table, array and map types by hand from the record types. That risks drifting from what the init code actually assigns. Reading the type off the default keeps the configured value and the default consistent, including any readonly-ness. The init must already have run, and it does, since the key array is built after $currentModuleInit.

On the $_init side, the configured values still have to be read and converted. Configured destinations have to come out as standard or file destinations, and keyValues as anydata, which probably needs typedesc-based conversion. I need to check that code separately. A test should load a TOML with a [[ballerina.log.modules]] entry, a destinations array and a keyValues table, and assert that each one takes effect. It should also confirm that the unconfigured values still fall back to their defaults.